Text-to-speech voice guidance should speak distances rounded the same way the recorded voices are, for example "After 200 metres Turn left". The distance formatter must accept the distance unit type the spoken-guidance code now uses everywhere else, so spoken text and canned clips agree.

BestMatchDistanceFormatter.translateDistance maps a unit and a raw distance to a lookup table index. It rejects negative distances and anything above 3.4028236E36f with an IllegalArgumentException. Its unit parameter is typed through the nested import SpokenGuidance.SpokenInstructionData.DistanceUnit. The rest of the spoken-guidance code, including the adapter and the new TTS text path, refers to these promptkit types by the flat names SpokenGuidance$SpokenInstructionData$DistanceUnit and its siblings. The reason for that naming is unclear to me, but it is what those callers pass. The TTS text builder probably rounds its "after" distance through this formatter using data.getDistanceUnit(), and that value would not match the old parameter type.

I could add a conversion at each call site. Changing the import and the parameter type here is simpler, and it keeps the rounding logic in one place. The method body and the bounds check stay exactly as they are. A test should check rounded output across units: 210 metres becomes "200 metres", 0.5 miles becomes "half a mile", and kilometres are rounded to something like "1.4 kilometres". Any other callers of translateDistance still need a look to confirm they pass the same type.